Several buttons in this activity crash the app when tapped. Each one runs a SQL statement that filters on a single `name` placeholder but is handed two values. The database layer rejects the statement before it runs, so the handler dies partway through and nothing after it runs either. The same mismatch appears in the other activities' database handlers.

Every one of these statements should bind exactly as many values as it has placeholders. That way the query or delete actually runs, no exception is raised, and the rest of each click handler (sleeps, time lookups and so on) still runs.

Four spots in this activity open a writable database from a helper and call `execSQL` with a statement ending in `WHERE name = ?`, which has exactly one placeholder. Each call passes a `String[]` holding two strings. Three are SELECTs, against `wfvrjuepbfgnzchknhqrnz`, `pbtldshciwakrlhwor` and `waaojxieforiwff`, and one is a DELETE against `lszjdaruujcanstwseeish`. Android's SQLite layer checks the bind-argument count against the compiled statement. With more arguments than parameters it probably throws an `IllegalArgumentException`. The `finally` block still closes the database and helper, but the exception escapes the click handler. So the work that follows each block, such as scheduling the `SystemClock.sleep` runnable or reading `Date().getTime()`, never happens.

One fix the code hints at is to widen the SQL so that both strings are used, for example an `IN` clause with two placeholders. That would change what each statement matches, and the text says `name = ?`, which reads as an intent to filter on one name. So I keep the SQL exactly as it is and drop the trailing second value from each array. The first value stays the bound name. The table names, the helpers and the close logic in the `finally` blocks all stay the same.

The same pattern appears in `NavigationHubActivity`, `ZrichbompbxfumtpusActivity`, `MainActivity2`, `DatabaseDemoActivity`, `CyhuwsqmeakrwqacabdhActivity` and probably more. I fix all of them the same way rather than leaving some handlers still crashing. I also want to search the whole project for any other `execSQL` call whose array length does not match its placeholder count.

Two edge cases remain. First, whether each table exists when the statement runs depends on the helper's `onCreate`, which still needs a look. Second, running a SELECT through `execSQL` discards any rows. That behaviour is unchanged here, and I am not turning these into cursor queries.

A test should click each affected button, or call each handler, and assert that no exception escapes. It should also check that the code after the database block runs. It is worth a direct check that `execSQL` with one placeholder and a one-element array succeeds against a freshly created table. Against an empty table the DELETE should leave the row count unchanged.